Several Toast calls in Aty_ServiceOrder_details and elsewhere pass bare integers like 1 or 0 as the duration. These magic numbers are unclear, and lint flags them. Every such toast should state its duration with the named Toast constants, and each toast should last exactly as long as it does now.

In Aty_ServiceOrder_details, the catch blocks around new delete().execute() and new message().execute() show "请检查网络连接！" with Toast.makeText(getBaseContext(), ..., 1). Afterwards they dismiss netPd if it is non-null. The literal 1 means LENGTH_LONG, but a reader has to know that, and lint complains about a raw int where a @Duration constant is expected. I swap both calls to Toast.LENGTH_LONG. That keeps the long duration, so nothing changes at runtime. The try/catch, the message text and the netPd dismissal stay exactly as they are.

The same pattern shows up in About_We, getServiceVerson, Aty_DispatchingContent, Aty_DispatchingTuijian, Aty_Dispatching_confirmorder and Personal_Center_Data, so I fix them all together. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, because changing any duration would be a behaviour change hidden inside a cleanup. A search for makeText calls that end in ", 0)" or ", 1)", with or without the space after the comma, should find any I miss. There is no real behaviour to test. A lint run that no longer reports wrong constant types for these toasts is the check.